The login presenter no longer lines up with the contracts around it. The LoginApi methods are moving to non-null arguments, and the view's lifecycle accessor is being renamed, so `loginWithPassword` takes a nullable account that it cannot hand on, and the `login`, `loginWithPassword` and `bindBaby` calls use the old lifecycle call. The presenter should build again against these contracts. It should still end each request when the view is destroyed.

`LoginPresenter.loginWithPassword` accepts `account: String?` and passes it to `model.loginByPassword`. Once `LoginApi.loginByPassword` takes a non-null `String`, that call no longer type-checks. Keeping the nullable parameter would force a `!!` or a fallback inside the presenter, and either would only hide a missing account. So I make the parameter `String` and let callers handle absence before they call. `login` and `bindBaby` already take non-null arguments, so they stay as they are.

Each of the three requests ties itself to the view's lifecycle through `view.bindLifecycle().c(Lifecycle.Event.ON_DESTROY)`. The view contract is exposing that subject under a new accessor, so I switch all three to `view.getLifecycleSubject()`. They still bind to `ON_DESTROY`, and the observers (`ViewObserver`, `LoginObserver`, `BindBabyObserver`) and `ResponseMapper.mapData` are unchanged. I still need to check that `getLifecycleSubject()` really returns the same provider that `bindLifecycle()` did. If it returned something else, requests could outlive the view. Every caller of `loginWithPassword` also needs a look, because any that pass a nullable value will now fail to compile.

A test should confirm two things. First, destroying the view cancels in-flight login and bind requests. Second, a successful password login still reaches `view.onLoginComplete()`.